The calendar screen's code in CalendarFragment is hard to read and review. Local variables have numbered or meaningless names: meet2, listener2, meet3, listener3, layoutManager2, mslot, a parameter called z, and throwaway copies such as dateSelected2. Bare integers are used where the platform already has named constants, such as 0 for the idle scroll state and -1 for a successful activity result. I want this file cleaned up so the names say what things are and the constants read as what they mean. Behaviour must stay exactly the same, since this is only about maintainability.

Going through the fragment, most of the logic is sound, but the naming gets in the way. In the click handler, the join branch (case 1) and the restart branch (case 4) each fetch the join-meet listener from the MepClientDelegate and hold the binder in locals named meet2/listener2 and meet3/listener3. The digits mean nothing, so a reader has to work out which branch they are in. I'll rename them after their role: joinedMeet and joinListener for the join path, restartedMeet and restartListener for the restart path. The calls stay the same. The callback still gets a MeetInfo, the Zoom check still tests getVendorServiceType() == 1, and the restart path still calls startMeet with true.

The two scroll listeners in initViews compare newState against a bare 0. That is RecyclerView.SCROLL_STATE_IDLE. I'll use the constant so the "only act when scrolling settles" intent is visible. The value is the same, so behaviour can't change. In the second listener I'll rename layoutManager2 to layoutManager. Inside that anonymous class this shadows nothing important, because the fragment field is only reached through CalendarFragment.this. The same listener copies CalendarFragment.this into a local named calendarFragment just to call onHeaderSelected. I'll call it on CalendarFragment.this directly. The touch listener's unused boolean parameter z becomes disallowIntercept, which matches the interface's meaning.

At the top of initViews, the found CalendarView gets cast, goes into a temporary, is assigned to the field, and is then logged. The temporary adds nothing. I can assign findView's result straight to this.calendarView and log the field. I need to check that findView is generic enough that dropping the explicit cast still compiles. The other findView assignments in the same method have no cast, such as emptyView, so it probably is. The log still prints the same object.

Smaller spots: in the header-selection handler, mslot becomes slot. In the date-selection loop, the copy of item into dateSelected2 is pointless, so I'll call setSelected(true) on item. The found flag and the break stay as they are.

In onActivityResult, the check resultCode == -1 should read Activity.RESULT_OK. That means adding the android.app.Activity import. The Javadoc currently explains that -1 means RESULT_OK. That note becomes redundant, so I'll reword it and keep the warning that data is read without a null check. I'm not fixing that missing null check here. It is a separate behavioural question and doesn't belong in a rename-only cleanup. The request code 133 and the extra key "join_meer_flag" also stay untouched. The comment there says the keys must match what the details screen writes, so correcting the spelling would break that contract.

Nothing outside this file needs to change, because every rename is local or a parameter name. For verification, behaviour should be identical. The join and restart buttons should notify the delegate listener when one is set, and otherwise go to Zoom, joinMeet or startMeet as before. Scrolling to idle should still refresh the adapter and update the selected header. A RESULT_OK return for request 133 should still be processed, and other result codes should still be ignored.